The invoice editor has a Website item in the menu for the invoice's manufacturer, but no test checks that it goes to the right address. The editor tests already cover the order's spec-project and agency-split features. A regression in how the manufacturer's address is looked up or handed off would go unnoticed. I want a test showing that choosing Website on an invoice acts on that manufacturer's stored web address. The test must never actually launch a browser on a developer's machine.

The editor test class covers adding an invoice's order to a spec project and opening Agency Splits. Its setup inserts rows, creates orders 20021 and 20022, and adds one quote. Nothing exercises the Website menu entry. I'll add that test here and widen the class comment to say it now covers the maker's website as well. I'll also give the test its own order, 20023, created in the same setup. That way the invoice it builds through CommissionedInvoiceTest.newInvoiceFor doesn't share state with the spec-project tests that use the other orders.

The awkward part is observing the outcome. Where the platform's Desktop supports BROWSE, the menu would really open a page, which a test must not do. So I'll use a JUnit assumption to skip the test in that environment. It then runs only where, probably, the code falls back to logging "open in browser:" followed by the address on standard error. I prefer this to mocking Desktop, because the code gives me no seam to inject a fake browser, and the logged line is the observable behaviour there. The test will briefly swap System.err for a buffer around the Desk.menu call and restore it in a finally block, so a failure inside the menu can't leave the stream redirected for later tests.

To make the address unambiguous, the test will set WWW on manufacturer J2M1 to a fixed value just before building the invoice. This assumes the order's invoice resolves to J2M1, which I still need to confirm against the Rows helper. The assertion checks that the captured log contains the exact logged line with that address, and it prints the log on failure. That pins both the manufacturer lookup and the hand-off of the address.